After a global delta is fetched, the session's last-modified value, which becomes the next If-Modified-Since, should be the newest updatedAt among the account itself and every object in the delta. Today it is wrong: it tends toward the oldest timestamp, or only reflects whichever list was processed last, and an absent list can throw on merge or blank the value on a full replace. The result is that later delta requests either refetch data needlessly or rest on a meaningless baseline. The value must be correct after sign-up, after a merged delta, and after issue actions.

The task computes a running currentLatestTimestamp while it applies a fetched GlobalDelta, either by merging it into the saved delta through updateGlobalDeltaListAndReturnLargestTimestamp or by replacing the saved delta outright and scanning each list with getLargestTimestamp. It then compares the result with fetchedGlobalDelta.self.updatedAt. The names all promise a maximum, but every comparison is written as compareResult > 0 followed by taking the other value. compareTo is greater than zero when the held value is already larger, so the code swaps in the smaller value and ends up computing a minimum. That holds in both helpers and in both places where self.updatedAt is folded in.

The comparison is not the only fault. Both helpers start from null and ignore the currentLatestTimestamp they are given, so each call returns the extreme of its own list only, and the caller overwrites the running value. In the replace branch, the ternaries also fall back to null whenever a list is absent, which throws away everything gathered so far. The value that comes out of that chain is decided only by the last list, users. The merge helper's contract says fetchedObjects must be non-null, and it calls fetchedObjects.size() straight away, so a delta that leaves out a list would fail there.

The fix I want is to make the running value actually run. Each helper should seed its working value from currentLatestTimestamp and keep the larger of the two, by flipping the condition to compareResult < 0. The replace branch should pass currentLatestTimestamp through unchanged when a list is null. The merge helper should return the incoming value untouched when fetchedObjects is null, which also removes the need for every caller to check. I could have dropped the threading parameter and computed a max at the call sites. Since the parameter already exists and each call site already passes it, honoring it is the smaller and more consistent change. I'll update both doc comments to say the result is the largest of currentLatestTimestamp and the fetched values, or null when there are none.

On edge cases, the null-current branch inside the loops still takes the first object's updatedAt, which is right. If every list is empty or absent the value stays null, and the existing fallback uses self.updatedAt; in the replace branch self has to be non-null, as the nearby comment notes. Timestamps are compared as strings, so this is only correct if the server sends a fixed-width sortable format such as ISO-8601. That is probably true, but it is worth a look. The merge branch's handling of self after a null current value looks symmetrical with the replace branch; I'll flip its comparison the same way.

The test class needs no production changes elsewhere, but the existing sign-up test only asserts that getLastModified() is non-null, and the wrong minimum passes that. I'll add a helper, newestUpdate, that folds self.updatedAt together with the updatedAt of every object in avatars, invitations, issues, messages, teams, userIssues, userTeams and users. It uses DbObject and List, and the assertNotNull import becomes unused.

The test should check getLastModified() against newestUpdate at three points: after sign-up (the replace path), after a GlobalDeltaRequest that merges in the new issue, and after the rename action, measured against the resulting session delta, since that value is what goes out as the next If-Modified-Since. Checking an exact match rather than non-null catches both the min/max inversion and the lost-running-value bug, because the newest object is generally not in the last list.